The expression parser keeps a proxy that an updater hands in when re-parsing, but that proxy is never cleared after a parse. Later, unrelated parses on the same parser then reuse it. They return the same proxy object and overwrite its term. Any earlier holder of that proxy silently sees a different expression. A proxy passed in should apply to one parse only, and every fresh parse should get its own proxy.

Right now `parse` calls `super.parse(expStr)` and then checks the `resultProxy` field. If the field is null, it creates a proxy with `createProxy(result)` and stores it back into the field. It then builds a `FCExpressionReferenceUpdater` with that proxy, assigns the result into it and returns it. Nothing ever resets `resultProxy`. So after the first parse with references, every later parse on this parser reuses the same proxy. A proxy placed there by a re-parse also lingers. The fix is to copy the field into a local right after `super.parse` and set the field to null at once. After that, only the local is used.

The field has to be cleared before the early return for expressions without references. Otherwise a passed-in proxy would stay around when the new term has no references. The "could not create proxy" path also returns with the field already cleared. I keep the field itself because the updater probably sets it before calling `parse`; that setter still needs a look. A test should parse two expressions with references on one parser and check that they return distinct proxies. A second test should check that a re-parse with a supplied proxy returns that same proxy.